When New Game is confirmed from the main menu after the list has scrolled, the difficulty panel slides in. Presses made during that slide should be ignored, and on return the menu should show its first row with New Game selected, not a stale scrolled window.

The existing ContinueTest presses down once, confirms New Game and moves straight on, so it never covers a menu whose window has scrolled. When the new-game branch in StageMenuScreen resets selectedIndex and _windowSelection to 0, it leaves visibleRange unchanged. The highlight can then sit on row 0 while the window still starts at row 1. My fix is to reset visibleRange to 0 and 3 in that same branch, so the window and the selection move together. I would not clamp the window somewhere else, because the reset belongs where the selection is reset. Setting inputLocked on confirm should drop a close press that arrives while the panel is still sliding in.

In the test, I scroll the menu so the window starts from row 1, then select New Game. Inside a synchronized block on canvas, I confirm and press close at once. After the slide I close the panel, then assert that visibleRange[0] is 0 and that selecting the first row reaches the Stage Map. StartTest should also check that the default difficulty of 1 is stored.